After a checkup inspection is completed and reopened, the consultation screen can't be saved afterwards. Leftover check state from an earlier inspection screen carries over into the next question list and blocks submission. Each screen should start from the answers its own load returns.

HeConsultationNew fills tmsinspectionmodellist in two onResponse handlers. Each clears the list and flattens the response groups into it. AppUtils.checkItems is a shared global, and neither handler resets it. So entries recorded while a checkup inspection was answered and reopened are still there when the consultation loads its questions, and they probably no longer match positions in the new flat list. The tests hid this by clearing AppUtils.checkItems in setUp. Real app flow gets no such reset.

The simplest fix is to clear AppUtils.checkItems right after the list is cleared, in every load handler. Clearing it when leaving a screen would miss back navigation and process paths. The same pattern applies in HeCheckupInspectionActivity, TMSInspectionActivity, AreaTreatedDialog, ServiceDeliveryDetailActivity and TMSPropertySummaryActivity. The setUp resets should then come out so the tests exercise the real flow. A test should save a checkup, reopen it, then submit the consultation and expect success.